The row-binding code in DataDetailAdapter uses local variable names that say something other than what the variables hold. A layout manager is called `recyclerView`. An item position is called `firstVisibleView`. The two row background colours are named `colorF8F8F8` and `white`, but each of them holds either colour depending on whether the row is even or odd. Anyone reading the synchronized horizontal scrolling or the alternating row stripes is likely to misunderstand them. Please rename these locals so each name matches its value. Behaviour must stay exactly the same.

In `bindRecyclerView`, the code casts `view.layoutManager` to a nullable `LinearLayoutManager` and stores it in a local named `recyclerView`. When a scroll position and offset have already been recorded, it calls `scrollToPositionWithOffset(scrollPosition + 1, scrollOffset)` on that local. The name clashes with the `view: RecyclerView` parameter, and also with the `recyclerView` argument of `onScrolled`, where the real RecyclerView is meant. In `onScrolled`, `firstVisibleView` holds the Int from `findFirstVisibleItemPosition()`, while a separate `firstVisibleItemView` holds the actual child View. Those two names nearly collide, and the first one implies it holds a View. In the row binding, `colorF8F8F8` holds f8f8f8 on even layout positions and white on odd ones, and `white` holds the opposite. So half the time the names are simply wrong.

None of this is a behavioural bug. It only makes the scroll-sync and striping logic harder to follow than it should be. I'm therefore limiting the work to renaming locals. I'm not tidying the odd spacing inside the `getResColor` calls, not restructuring the `when(itemType)` block, and not changing the `+ 1` in the scroll calls, because any of those would risk behaviour changes in a change that should be a pure refactor.

For the names, the layout manager local becomes `linearLayoutManager`, which is what it is, and it no longer shadows anything RecyclerView-related. The position becomes `firstVisiblePosition`, which sets it apart from `firstVisibleItemView`. The colours become `stripeColor`, which is the one chosen when `itemType` is 0, and `swappedStripeColor`, which is the one used for any other itemType. The comment above them already describes that swap. Every use has to follow each rename: the null check and the scroll call for the layout manager, the assignment to `scrollPosition` inside the `attachedRecyclerViews.forEach` loop, and both branches of the `when`. All of these are locals, so nothing outside this function or lambda needs to change.

Since behaviour is unchanged, a test should confirm that layout position 0 with itemType 0 still gets f8f8f8, that the same position with itemType 1 gets white, and that odd positions flip. For scrolling, it should check that scrolling one attached list still moves the others to `firstVisiblePosition + 1` with the same right-edge offset, and that a newly bound row picks up that stored position.